The service classes depend directly on Retrofit's call type for their API requests. Failed-result handlers also receive an anonymous instance of a callback interface whose name suggests it carries error actions, but every call site leaves it empty. We want the services to talk to the network layer through the project's own call abstraction and a marker with an honest name. That way the HTTP library stays behind the network package, and callers are not misled about what the argument does.

Right now each service method, for example getTracksForAugmentedReality here, holds a retrofit2.Call from getApi() and enqueues an HttpErrorCallback. On success it passes the result to onSuccess. Otherwise it calls handleResult with statusCode, message, messageType, a boolean and an empty anonymous ErrorActionCallback. Each service therefore imports Retrofit directly. The ErrorActionCallback name promises behavior that no call site supplies. The remedy is to type the call through a project-owned ApiCall in the network package and to rename the interface to ResultMarker, which says it only tags the result. I am keeping the enqueue/HttpErrorCallback flow and the handleResult signature as they are. Rewriting the callback plumbing would touch far more code than the goal needs. retrofit2.Response stays imported because the overridden response handler still takes it.

This has to be done across all services in the same pass: CategoryService, PhotoAlbumService, GeneralInfoService (both methods), MemberService and the rest. The API interface's return types also need to become ApiCall, and ApiCall needs an enqueue that accepts HttpErrorCallback. I still need to check how that adapter is wired into the Retrofit builder. Any other implementers of ErrorActionCallback must be renamed as well. Tests should confirm that both the status-true and status-false branches still call onSuccess or handleResult, and that the finish signal still runs after either branch.